The photo gallery widget's click callback cannot be used from normal Java source. Its listener type is written with an unusual `$`-style name that the widget itself does not declare. Screens that show screenshots need to react when a user taps a photo, for example to open all screenshots full screen starting at the tapped one. To do that they must be able to implement `GamePhotoGallery.OnPhotoClickListener` and be told which view was tapped and that photo's position. This should compile cleanly and work without changing how images are set or recycled.

Right now `GamePhotoGallery` stores its listener in `photoClickListener` and exposes it through `setOnPhotoClickListener` and the static `getPhotoClickListener(GamePhotoGallery)`. All three are typed as `GamePhotoGallery$OnPhotoClickListener`. It is unclear where that name is supposed to come from. The class declares no such type. A caller that writes `implements GamePhotoGallery.OnPhotoClickListener`, as the detail page's screenshot tap handler wants to, has nothing to resolve against. The callback contract is also undocumented, so nobody can tell what arguments a tap delivers.

I will declare `OnPhotoClickListener` as a public interface nested inside `GamePhotoGallery`. It gets a single method, `onClick(View view, int position)`, and I will retype the field, the setter and the static accessor to it. A separate top-level interface would also compile, but nesting keeps the callback next to the only widget that fires it. It also matches the dotted name the callers already expect. This needs an import of `android.view.View`. I will document `position` precisely: it is the photo's index in the list passed to the `setImage` call that added it, not its index among all children of `container`. That matters because `setImage` can append to earlier images, and `imageViews` only tracks the latest batch. The click wiring inside `setImage` probably passes that per-call index, and I should check it does. While in the file I will also strip the trailing whitespace on blank lines.

Anything else that referenced the `$` form needs a look so it uses the nested name. The screenshot listener in the promotion package has to implement the new interface and use `view.getContext()` plus `position` to open the viewer. A test should do four things. It should confirm that an implementation of `GamePhotoGallery.OnPhotoClickListener` compiles and can be set. It should check that `getPhotoClickListener` returns the listener that was set. It should check that tapping the n-th image of a `setImage` call delivers that image view and position n. Finally, it should cover a second, appended call, where positions restart from that call's list.